The tab-stop position that LayoutHelper computes for the end of a line comes out wrong when a section has multiple text columns. The code needs to read the column count and gap from the section's current column settings, so the marker lands just inside the column edge.

When a paragraph has no tab stops, or its last stop does not have alignment 2, LayoutHelper takes the current section from the page and reads its text width. If the section has more than one column, it subtracts the gaps and divides by the column count, for example (400 − 20) / 2 = 190. Today the count and the spacing both come from section.getTextColumns(). Probably that object no longer reflects the section's real layout, because the same data now sits on the section properties. The border fix in CompatSettingsWriter moves away from a separate accessor (getPageBorders) toward getProperties() in the same way, so I do the same here. I read getColumnCount() and getColumnGap() from getProperties(), next to getTextWidth(), which already comes from there.

The gap still goes through Units.pixelsFromCentimetres. I need to check that getColumnGap() returns centimetres, as the old spacing value did. Otherwise the conversion has to change too. The single-column path does not use the gap at all and keeps the full text width. A test should build a two-column section with a known width and gap and check that the computed position follows the formula. It should also check that a single-column section gives the full text width.